Across the app, call sites still downcast values that the domain layer now hands back with their concrete types. Poll results are cast to PollResults, logged-in accounts to VoiceAccount, key conversion entries to EOSKeyPair, and update-password payloads to UpdatePasswordData. These casts are now redundant. They clutter the code, keep imports that serve no purpose, and leave comments describing cast failures that can no longer happen. Please drop the needless casts and their imports and refresh the misleading comments. Behaviour should stay exactly the same, including in the post detail poll UI.

In the post detail fragment, the poll handling reads `pollResultsWrapper.pollResultsList[0]` repeatedly and casts it to `PollResults` each time. That happens in the vote-prompt condition, the nested NO_VOTE check, the `when` that picks between `view_author_results_message` and `view_results_message`, and the starts of `displayPoll` and `determinePollView`. The cast is probably left over from when the list's element type was less specific. If `PollResultsWrapper.pollResultsList` is now typed as a list of `PollResults`, the cast does nothing except force the `PollResults` import.

The same pattern appears elsewhere. `ProfileEditBioViewModel` casts `getLoggedInUserAccount()` to `VoiceAccount`. `SavePasswordViewModel` casts `data` to `UpdatePasswordData` in the SUCCESS branch. `SignUpPasswordUseCase` and `SavePasswordUseCase` cast index 1 of the key conversion results to `EOSKeyPair`. I want to remove each cast and its import and rewrite the comments that talk about a cast throwing. The index-1 access can still throw on a short result, so that part of the comment stays.

I am choosing plain removal over replacing the casts with safe casts or `is` checks. The declared types already guarantee the element type, so a runtime check would be dead code. It would also invite a null path that nothing handles. Before doing this, I need to confirm that each source really is declared with the concrete type: the wrapper's list, the use case's return type, the `IKeyManager` conversion signatures, and the DataWrapper's type parameter as seen from the view model. If any of them is still wider, the compiler will reject the call site, and that is a signal to fix the declaration rather than to re-add the cast.

I also notice that the outer condition in the fragment compares `userVote == UserVote.NO_VOTE && userVote != UserVote.AUTHOR`, and the inner branch checks NO_VOTE again. Both are redundant, but I am leaving the logic alone so behaviour stays identical. In `ProfileEditBioViewModel`, `runCatching` previously also absorbed a failed cast. Without the cast, only the missing-account path, the missing-profile path and real errors produce the empty bio, which matches the remaining comment. Tests should pin the outcomes that must not move. For the poll UI: a NO_VOTE user gets the Lottie prompt, an AUTHOR gets the author pill text, and the pill is skipped when `FLOATING_VOTE_UI_DISABLED` is set. For SUCCESS in `SavePasswordViewModel`: the username from the payload is used. For the key-based use cases: the public keys from index 1 are sent, with an empty string when a key is null.